The insect activity class carries dead and redundant locals. One local in the coin/guidepost refresh is assigned and never read, and the touch handler copies coordinates through throwaway temporaries. This causes lint warnings and adds noise. The clutter should go, with behaviour left exactly as it is.

In the block that refreshes the coin text, the branch that sets the guidepost to the free image declares nLandNo from countryIndex and never uses it. The branch only sets the background to R.drawable.freepost, so the local does nothing except raise an unused-variable warning. The ACTION_DOWN handling in onTouch has the same kind of clutter. It reads event.getX() and event.getY() into touchX and touchY and then copies them into the touchDownX and touchDownY fields. Assigning the fields straight from the event gives the same result.

Neither change alters control flow. countryIndex is only read, never changed, so dropping that read is harmless. The ACTION_DOWN branch still returns true, and the ACTION_UP handling is untouched. I'm keeping this to pure removal rather than restructuring the touch listener, so the behaviour stays easy to verify. A test, if any, should confirm that a down-then-up gesture still uses the recorded down position, and that the freepost/guidepost choice still follows checkAndResetSession(1) and the coins < 40 threshold.